Screens decide what to hide from a different password check than the one other disguise-mode screens use. Hidden views should follow the disguise-password state everywhere. Pressing Home while logged out should simply clear the app badge, matching the reworked UI helper.

Right now hideHiddenViews in BaseActivity hides the ids from getHiddenViewIds only when appContext.isGeneralPassword() is true. Screens such as AddFriendActivity and SafeFolderInfoActivity are moving to appContext.isDisguisePassword() for their own show/hide decisions. The base class has to use that same check, or a disguised session would still show what those screens hide. I'm changing only the condition and the comment that names it. The null and empty ids guard stays, so null or empty ids still hide nothing. In the logged-out Home-key branch, UIHelper.onHomeKeyWithoutLogin(appContext, 0) goes away because UIHelper is being rebuilt with different names. Its zero argument reads as a badge count, so I'll call the badge setter with 0. I still need to confirm the old call did nothing beyond resetting the badge.

Other callers of the old UIHelper names need checking too. A test should confirm three things. The hidden ids are GONE in a disguise-password session. They stay visible otherwise. A Home press while logged out leaves the badge at zero without stopping polling.